The app log page's export needs to write each entry as a single line of text. Today that one-line format lives inside a generic lambda dispatcher, apart from the log page and its export. The format should sit with the log page code so the export can use it directly. Every exported line must read exactly as it does now.

Today case 19 of LambdaDispatcher3 builds the line inline. It writes the timestamp, then the level name in square brackets, then the tag and the message. If the entry has an error, it appends " error=", the error, ": ", and then errorDetail, or an empty string when errorDetail is null. That means a null detail still leaves the ": " separator at the end, and I have to keep that exactly. This format is really part of the log export, so I'm moving the body into the log page's Kotlin file as formatLogLine. The export writer can then join entries with it, and case 19 becomes a single call to that function.

I could have the writer call the dispatcher with index 19, but that hides what it does. The logic is the same after the move. Kotlin's `level.name` matches Java's `name()`, and `?: ""` matches the ternary. A test should check three cases: an entry with no error, one with an error and a detail, and one with an error but a null detail, which must end in ": ". Other callers of case 19, if there are any, still need a look.